Short video URLs crash the work list. When a video URL has fewer than four characters, the thumbnail code throws StringIndexOutOfBoundsException. The adapter should load such values as relative paths, not crash. Values starting with "http" or "https" should still load as they are.

In WorkAdapter's thumbnail branch, the code checks whether getVideoUrl() is already absolute by comparing substring(0, 4) with "http". Any value shorter than four characters makes substring throw, and the existing comment even states that as a precondition. Using startsWith("http") gives the same answer for every string of length four or more, including "https" values. For shorter strings it returns false, so they fall into the relative-path branch that prefixes the static-file base. That is the behaviour I want, and a length guard in front of substring would only be a clumsier form of the same check. A null URL would still throw, which this change doesn't address. The comment should lose the length precondition.

The same substring(0, 4) pattern appears in other adapters and activities (AdRvWomenAdapter, GiftAdapter, GiftRewardAdapter, PersonalActivity, VideActivity, VideosActivity). I'll change those the same way, and I'll probably search the project for any other instances. A test should check that "http…" and "https…" load unchanged, that a relative path gets the prefix, and that an empty or three-character URL gets the prefix without crashing.